The proxy status codes are called CODE_11301 through CODE_11307, and some callers compare against raw numbers like 11302. Nobody can tell from a switch what a case means without checking the message text or a doc comment. The codes should have names that say what went wrong, such as a socket error, a cancel or a failed proxy login. The numeric values must stay the same.

In SAWLowLevelInner, the switch over proxyStatus pairs CODE_11301…CODE_11307 with messages: socket error, canceled, proxy connect failure, proxy authentication failure, remote connect failure, error response and out of memory. Those pairs, the matching cases in MultiThreadFileTransferThreadClient and ProxyClient's class comment are the only places the meaning of each code is written down. MultiThreadFileTransferThreadClient switches on bare literals, and ProxyClient returns bare literals with the meaning only in its class comment. I am renaming the constants in ProtocolCodes after those meanings and keeping each one at BASE_CODE plus the same offset. That keeps the values and every message unchanged, and it is simpler than introducing an enum, which would change the int return contract.

The names come straight from the existing message strings, so they match current behavior. SOCKET_ERROR covers 11301 and CANCELED covers 11302, and so on through OUT_OF_MEMORY for 11307. CODE_NONE stays. Every reference to the old names and literals has to move in the same change, including this switch, the thread client's cases and ProxyClient's returns and comment. A test should check that each named constant still equals its old number and that each status still produces the same message.